The online customer service page test opens the page with an empty title, so nothing checks what the header shows. A real title should be passed in and shown in the page's top bar. That way a regression that drops or mangles the caller's title gets caught.

Today serviceFileChooserAndRetry starts QiyuCustomActivity with "url" set to SERVICE, "title" set to the empty string and "topBarStyle" set to "0". It then checks only the web view: the last loaded URL, the file chooser and the retry path. With an empty title, the header could ignore the extra entirely and the test would still pass.

I'll pass a meaningful title, "在线客服", and right after Page.open assert that the TextView R.id.header_title holds exactly that text. I'm checking the view rather than getTitle() because the visible header is what the user sees. The URL, file chooser and retry checks stay as they are. The same pass touches neighbouring tests too: top bar colour in DeeperContainerTest, coming films in HomeHeaderTest, and the banner fallback in BannerTest. So this is one extra UI check among others, not a behaviour change on its own. I should probably confirm that the activity actually writes the "title" extra into header_title when topBarStyle is "0".